The catalog activity still points at the old section-session type for the movie catalog, while the core library now models that data as a movie collection. The activity's stored session and its section-building entry point should work with the current collection type. Everywhere the activity reads the grid adapter's item count or emptiness (key handling on an empty grid, refocusing the remembered cell, the "n / total" counter) should read it as a plain list. The screen has to compile against the updated core and keep behaving exactly as before.

Right now the activity imports `MovieSections3` and uses it for two things: the `session` field and the parameter of `buildSections`, which builds the list/grid sections from the session together with the favorites read from `prefs`. The core module now exposes a `MovieCollection` type for this. So I swap the import, the field type and the `buildSections` signature. I need to check that the code that fills `session` from the loader, probably `RqCatalogLoader`, hands back the new type. The body of `buildSections` should carry over unchanged, assuming the member names match, and I still need to confirm that.

The second issue is how `gridAdapter.items` is used. The activity calls `.isEmpty()` and `.size` on it in three places. The first is the key handler, which swallows navigation while the grid is empty. The second is the refocus path, which clamps `gridIndex` to `size - 1`, floored at 0. The third is `showItem`, which prints "0 / 0" for an empty grid and otherwise a 1-based counter. The adapter's `items` no longer resolves as a `List` type on its own here. `FichaPeliRq` and `FichaSerieRq` handle the same situation by casting to `List<*>` at the point of use, so I do the same for consistency. Changing the adapter's declared type would touch the shared adapter and every caller, and that is a wider change than this screen needs. A star-projected cast is enough because the code only reads the size and checks emptiness.

Behavior has to stay the same. On an empty grid, arrow keys must still be consumed. The clamp bound must still collapse to 0 when the grid is empty. The counter must still read "0 / 0" at zero items and "1 / 20" for index 0 of 20. A test should pin those three cases down. It should also check that `buildSections` still puts favorite movies and series into the sections when it is given a `MovieCollection`.